When the dragged view's computed top margin lands at exactly 0 or exactly 1010, nothing is applied and the view stays where it was. Those two boundary values should clamp to the same limits as values just beyond them.

The code in MainFragment sets layoutParams.topMargin to yDistance and then picks one of three branches. Values strictly between 0 and 1010 are applied as they are. Negative values are replaced with 1, and values strictly above 1010 are replaced with 1009. Because every comparison is strict, yDistance equal to 0 or equal to 1010 matches none of the branches, so setLayoutParams is never called. The view just freezes for that frame. The topMargin field has already been overwritten on the params object, but the change is never pushed to the view.

The fix is to make the lower clamp branch accept values of 0 or below, and the upper one accept values of 1010 or above. With that, every integer falls into exactly one branch. I'm keeping the existing three-branch structure and the 1 and 1009 limits rather than rewriting it as a single min/max expression, and I'll update the comment to state the inclusive bounds. A test should check that 0 gives a margin of 1, 1010 gives 1009, and 1 and 1009 pass through unchanged.